NextTimeArrivalResultViewModel keeps its in-flight arrival-times request as a lambda that closes over the subscription, only to call `dispose()` on it later. That indirection is awkward to read and to check in tests, and it does not match how the rest of the codebase handles RxJava subscriptions. Hold the request as a plain RxJava handle instead. Clearing the view model must still cancel the request exactly as it does now.

Right now `fetchData` subscribes to `nextTimeArrivalRepository.retrieveArrivalTimes(favoritesStopCodesList)` and stores the result in a local `arrivalDisposable`. It then assigns `disposeArrivalRequest`, a nullable `() -> Unit`, to a lambda that disposes that local. `onCleared` invokes the lambda if one is set. The lambda adds nothing: it hides the object we actually hold, and anyone inspecting the view model can only call an opaque function. I will make the field a nullable `io.reactivex.disposables.Disposable` called `arrivalRequest`, assign the `subscribe(...)` result to it directly, and have `onCleared` call `arrivalRequest?.dispose()` before `super.onCleared()`. I prefer this to keeping the lambda and renaming it, because a `Disposable` also exposes `isDisposed`.

The behaviour should stay the same. When offline, or when there are no favorite stops, no request is made and the field stays null, so the safe call in `onCleared` is a no-op. If `fetchData` runs twice, the field is overwritten without disposing the earlier subscription. The lambda version behaved the same way, so I am leaving that alone here. A test should call `fetchData` with favorites present and a test scheduler, then call `onCleared`, and assert that the subscription is disposed and no value is posted afterwards. A second test should confirm that `onCleared` with no request made does not throw.